ChatActivity does not compile against the current shared UI library. Its superclass no longer fits, MessageDialog now exposes its confirm listener as a property, and the keyboard/panel switch callback now also passes the clicked view. The chat screen has to build again, with message deletion confirmation and keyboard/panel focus handling working as before.

ChatActivity currently extends BaseActivity while also implementing View.OnClickListener. The other activity in this batch is moving off BaseActivity too. ShoppingCardAnimActivity now extends its generated Hilt base directly. For ChatActivity I will extend AppCompatActivity and import it. The class keeps @AndroidEntryPoint, so the Hilt plugin should still inject into it. What I have to verify is whether ChatActivity relies on anything BaseActivity provided, such as helper methods or lifecycle setup. Anything it used from BaseActivity would need to be inlined here or found elsewhere.

Two call sites also no longer match their APIs. For delete confirmation, MessageDialog's listener is now a settable property, so I assign the OnDialogClickListener to dialog.listener rather than calling setListener. The confirm callback still reads chatAdapter.datas[position] when the user confirms, not when the dialog opens. That behaviour stays as it is. KPSwitchConflictUtil.SwitchClickListener.onClickSwitch now takes the clicked view as its first argument, so the override gains a v: View parameter. The body ignores it and still clears focus on libMessageChatEdit when switching to the panel, and handles the keyboard case otherwise.

A check should confirm three things. The activity compiles and launches with its injected fields populated. Confirming a delete removes the message at that position. Toggling between panel and keyboard moves focus on the edit text as before.